The event tracker is full of statements that evaluate something and throw the result away. Examples are bare reads of `LogLevel.level` or `LogTags.tags` before an early `return false`, a lone `params.size`, `eventData.toString()` calls whose string goes nowhere, and a stray `com.apm.insight.b.a` reference in a catch block. They do nothing useful. They make the validation paths harder to read, they pull in imports that serve no other purpose, and they cost work on hot paths. I want them gone, with the tracker's accept, reject and build results left exactly as they are.

Right now the parameter validation, the event check that tests validity, parameter count and `BlockList.names`, and the event-data builder all have the same habit. Before most early returns there is a bare expression statement, usually `LogLevel.level`, whose value nobody uses. The builder calls `eventData.toString()` twice and drops the string both times. The count check evaluates `params.size` right after testing `params!!.size > 100`. The remote-config merge reads `LogTags.tags` after storing `remoteCfg`. The crash-count writer's catch block touches `com.apm.insight.b.a` before `Reporter.report("NPTH_CATCH", throwable)`. These look like leftovers from logging calls whose output side is gone, and only the property reads remain.

I'm deleting the statements outright rather than turning them back into real log calls. Nothing around them shows what message or level was meant, so inventing log output would be guesswork. With the reads gone, `analytics.LogLevel` and `logging.LogTags` have no other use in this file, so those imports go too. The related task-runner code has the same pattern, with dropped `Objects.toString`, `SystemClock.uptimeMillis()` and `AnalyticsDefaults.value` reads, and I'm cleaning it up in the same pass to keep things consistent.

The one real risk is side effects. A bare property read is only a no-op if its getter, and any class initialisation it triggers, does nothing observable. I still need to look at `LogLevel.level`, `LogTags.tags` and whatever `com.apm.insight.b.a` resolves to. I need to confirm that none of them lazily sets up state that something else depends on being initialised by this point. `eventData.toString()` on the JSON object is probably pure serialisation, and `params.size` is a plain read, so those are safe to drop. Every `return false` and `return null` stays where it is, and so do the conditions that guard them. The control flow does not change.

Tests should pin down the observable results of each path. Empty params are rejected. A key that fails the key check is rejected. A null value is rejected. A value that fails `checkByteLength(..., 256)` is rejected. More than 100 params is rejected. An event in `BlockList.names` is rejected. A param key in the block list makes the builder return null. A well-formed event still yields data carrying `id`, `ts` and `__t` = 2049. A test should also check that a failure while writing the crash count is still passed to `Reporter.report` with the `NPTH_CATCH` tag.